The detail fragment that shows one photo and its "set wallpaper" button works, but its code is hard to read. It is full of redundant casts, single-use temporary variables, a hard-coded action string and an import that nothing needs. Please tidy it into plain, idiomatic Java without changing behaviour. The listener must still get the same action and the same photo, which may be null. Both the button and its label must still trigger the action. Image loading must still use the cycling placeholder and crossfade, and must still be skipped when there is no context.

Right now `onSetWallPaper` copies `photo` into a local `Object data` and passes it to the listener along with the literal "SET_WALLPAPER". `onCreateView` does something similar. It stores `findViewById(R.id.img)` in a plain `View`, then casts it to `ImageView`. It pulls `Utils.Companion` into a local, and it copies `imageView` into `target` just to call `into`. The Glide chain casts `this` to `Fragment` and the crossfade option to `TransitionOptions`, and both click listeners are wrapped in `(View.OnClickListener)` casts. None of this does any work. It only makes the method noisy, and the `TransitionOptions` import exists only to serve one of those casts.

The need is readability, so the rule for each edit is that it must compile to the same behaviour. Dropping the `ImageView` cast relies on `findViewById` being generic. I think that holds on the SDK this project builds against, but I should confirm the compile SDK before relying on it. The `transition` call already accepts `DrawableTransitionOptions`, since it is a subclass of `TransitionOptions`, so that cast goes and the import goes with it. `GlideApp.with(this)` should still pick the `Fragment` overload, because `this` is statically that `Fragment` type. I still need to check that no `android.app.Fragment` overload makes the call ambiguous.

The `Companion` field is constructed with `(DefaultConstructorMarker) null`. A bare `null` only resolves if the nested `Companion` class has a single one-argument constructor. If it had a second one taking a reference type, the call would become ambiguous and fail to compile. I need to check that before I drop the cast. The `DefaultConstructorMarker` import then looks unused, so I should check whether anything else in the file still refers to it.

For the action string, I want to pass the `SET_WALLPAPER` name rather than repeat the literal. That only works if such a constant is already declared in this class and holds exactly "SET_WALLPAPER", because listeners probably match on that value. I need to confirm that before swapping. The null case keeps working: `photo` is passed directly, listeners still receive null when the pager had no list, and the comment saying so stays. I won't rewrite the anonymous listeners as lambdas or method references. Removing the casts is enough, and it keeps the structure familiar.

A test should pin down behaviour, not shape. Clicking either `btnSetWallpaper` or `tvSetWallpaper` should deliver one `onFragmentInteraction` call with the "SET_WALLPAPER" action and the current photo, including when the photo is null. With no listener attached, nothing should throw. When there is a photo and a context, the load into `imageView` should use the placeholder for `position % 5 + 1`. When the context is null, no load should happen.